Several methods on the ChatService interface have names that say nothing true about what they do. The one named like a paging call actually sets the character limit. The "observe messages" pair actually configures the rate limiter. The "edit" and "send" calls that take a URI send image and file messages. "Create channel" sends a text message. The unread-count, pinned-messages and message-store getters return the character limit, private messages and the rate-limit config. Anyone reading or implementing the interface is misled. The names should describe the behaviour, and behaviour should stay exactly the same.

Today the behaviour itself is fine; only the names are wrong. In BaseChatController, getPagedMessages(count) checks count against -1 and 1..MAX_LENGTH and sets maxLength. getUnreadCount returns maxLength. observeMessagesBefore and observeMessagesAfter both call messageRateLimiter.updateLimit and turn any exception into a ChatConfigError. createChannel does the permission check and tryAcquire before sending text. getPinnedMessages filters on isPeerMessage. The KDoc already describes these roles, and one comment even says "character limit set through getPagedMessages, which createChannel enforces", which shows how far the names have drifted. I'm renaming them to setCharacterLimit, getCharacterLimit, setRateLimit, getRateLimit, getPrivateMessages, sendTextMessage, sendImageMessage and sendFileMessage, and renaming the URI parameters to uri and peerIds.

The two rate-limit setters become overloads of setRateLimit. They differ by arity (two or three arguments), so Kotlin resolves them cleanly and callers pick by whether they pass a cooldown. Inside sendTextMessage, a local variable named messageStore holds the rate-limit config and shadows the messageStore property. I'm renaming it to rateLimit so that the property name isn't hidden any more. The doc comment on getCharacterLimit needs its references updated.

Every override in BaseChatController and every call in RtkChat has to move with the interface. I'm keeping RtkChat's own public method names, such as getMessageCount and getMessageDetails, unchanged here, so callers outside aren't broken. Whether those names fit what they do still needs a separate look. Other implementers or mocks of ChatService probably exist and need the same rename. Tests should check that behaviour hasn't changed. setCharacterLimit should reject 0, -2 and 2001, and -1 should restore MAX_LENGTH. getCharacterLimit should reflect the stored value. Both setRateLimit overloads should reach updateLimit. sendTextMessage should still return RateLimitedTextError with the current config once the limit is breached.